On the thematic channel screen, the filter entries (channel categories and subchannels) are only labels: tapping one does nothing. Users expect a tap to narrow the titles shown below to that category or subchannel, so the adapter needs to report which entry was tapped.

Today ThematicAdapter only binds each ThematicItem's title into a TextView. There is no click handling and no way for the owning screen to learn what was chosen. ThematicActivity now builds a filter from the channel categories plus the subchannels, and it needs a callback to reload the titles row for the matching pid.

I'll add a constructor parameter, a function from ThematicItem to Unit, defaulting to a no-op so existing callers compile unchanged. In onBindViewHolder I set a click listener on the holder's text that passes items[position] to the callback. I'm not adding an interface or subclass, because a Kotlin lambda fits the trailing-lambda call the activity makes. Capturing the bound position is fine because the list is immutable and never reorders. A test should check that tapping a row calls the callback once with exactly that row's item, and that an adapter built without a callback still binds and tolerates taps.